In HomeDelivery's setDisplayPreperances, the local holding the "add home delivery" title string is named `order`. It reads like an order object and misleads anyone reading the method. It should get a name that says it is the add-mode title, with no change in behaviour. This is part of a wider tidy-up of misleading local names in adapters.

Today setDisplayPreperances fetches the custom action-bar title TextView and always loads the add_home_delivery string into a final local called `order`. In EDIT mode it sets the edit_home_delivery string directly and ignores that local. Otherwise it sets the local. The name `order` suggests an order object inside a class that builds orders, and it hides that the value is only the title for the non-edit branch. Renaming it to `addTitle` makes the branch read plainly.

I'm keeping this a pure rename and not moving the lookup into the else branch. The string is still loaded even in EDIT mode, and I'm leaving that alone so the change carries no behavioural risk. setListIndex(3) and the call to super are untouched. The same naming cleanup goes into MenuSearchRecyclerViewAdapter (`fragment` to `view`) and MenuAdapter (`fragments` to `fragment`). No new test is needed. Existing checks that the title reads add_home_delivery outside EDIT mode and edit_home_delivery in it should still pass.